The video picker reads each video's size as a 32-bit int, so a file of 2 GB or more gets a wrapped value. Such a file is either left out of the list or shown with a wrong size. Videos of several gigabytes, such as a 3 GB recording, should be listed with their real size, for example "3.0 GB".

In the video picker, VidSelectVideo reads the MediaStore SIZE column with cursor.getInt into an int. That int drives both the size-greater-than-zero check and the formatting. A value above Integer.MAX_VALUE therefore wraps. A 3 GB file can come out negative and be dropped as if it were broken, or come out as some smaller number. The fix is to read the column with getLong into a long. Clamping or special-casing large values would only hide the problem. The existing check that skips entries of zero or less stays as it is, so broken.mp4 with size 0 is still excluded.

The test that covers this is VidSelectVideoTest. I will change party.mp4 from the small 2048-byte size to 3000000000L and expect "Size : 3.0 GB" on its row. That pins down that the row appears at all and that the formatter gets the full value. The audio list in MyCutingVideo has the same int read, so its test gets the same large value.